Reminder notifications open their mode screen by a hard-coded class-name string. If an activity gets renamed or moved, or is missing from the build, the compiler says nothing and the failure only appears when a user taps the notification. Now that the mode screens are all part of the build, reminder launch intents should point at the real activity classes, so that a broken target is a compile error instead of a runtime crash.

Today `createLaunchIntent` maps the reminder key to a screen by calling `Intent().setClassName` with a fully qualified string. "focus" goes to FocusActivity. "sleep" and "bedtime" go to SleepActivity with `tide.sleep_type` set to "sleep". "breath" goes to BreathActivity. Anything else, including a null key, goes to HomeActivity. The strings made sense while each mode screen was built separately and might not be on the classpath yet. HomeActivity's own `modeIntent` helper did the same thing and gave that as its reason. That precondition no longer applies, so I'm switching to `Intent(context, X::class.java)` with imports for the four activities. The key-to-screen mapping, the sleep extra and the NEW_TASK | CLEAR_TOP flags all stay as they are.

I could have kept the strings and shared one helper. But that leaves the typo and rename risk in place, and the point here is to have the compiler check the targets. The same cleanup goes into HomeActivity's mode list and into the FocusPanelFragment debug skip action, which targets FocusTimerService. A test should check that each key, plus null and an unknown key, resolves to the expected component class. It should also confirm that the sleep and bedtime intents carry the sleep_type extra and that the flags are set.